The volume preference never plays a sample sound. Its background runnable logs that it is fetching the default ringtone, but no ringtone is ever loaded, so users get no audible feedback while adjusting volume. The voice-capability check also reads a bare numeric resource id, which is fragile.

In HtcVolumePreference, the runnable posted to look up the ringtone only writes the "++ getRingtone" and "-- getRingtone" log lines around an empty body. As a result mRingtone stays unset, and any later preview has nothing to play. The fix is to resolve mdefaultUri through RingtoneManager.getRingtone inside that runnable, between the two logs, so the timing logs still bracket the real work. The lookup can return null, for example when the URI is missing or unreadable, so I set the stream type from sStreamType only when a ringtone comes back. The preview then plays on the stream this preference controls and not the ringtone's default. Code that uses mRingtone later probably needs a look to confirm it tolerates null.

The constructor reads config_voice_capable through the raw integer 17956931. I replace it with com.android.internal.R.bool.config_voice_capable so it does not depend on a fixed id. A test should check that after the runnable runs, mRingtone is non-null for a valid URI and its stream type equals sStreamType, and that an invalid URI leaves it null without crashing.